The payments-monitoring checkbox in Settings is always drawn unchecked, whatever the user's settings say. It should show the actual payment-monitoring value from the current settings, so the screen reflects the real state rather than a fixed "off".

Right now setupPaymentsMonitoringSection ignores its settings argument and passes a literal false to setCheckedSilently for paymentsMonitoringCheck. The comment justifies this by saying Settings has no payment-monitoring field. But Settings now exposes paymentMonitoringEnabled, so hard-coding false is stale. The box should mirror that value the same way other sections bind theirs. I keep setCheckedSilently so setting the initial state does not fire the checkbox's change listener.

The catch is persistence. SettingsDb and the Realm migration probably still don't store paymentMonitoringEnabled, so after a reload it comes back as its default, off. Binding the real field is still right, but that storage gap needs a look separately, and I update the comment to say where the value is lost. A test should check that the checkbox matches settings.paymentMonitoringEnabled for both true and false, and that binding it triggers no listener side effects.